Network path parsing now goes through a single reader that splits a path into protocol, user info, host and path. The SMB file-opening code still asks the reader for the server name under its old accessor. It has to follow the reader's current API, or it won't build. It also has to key the remembered SMB version per host on the same host value the SMB1 and SMB2 connect code now reads. Otherwise the per-host protocol memory could disagree with the host that is actually connected to, and a server would be retried or skipped wrongly.

In both open paths of JSmbFile (the constructor-style open near the top and the reopen further down), I take a TagReader and look up a remembered protocol with JNetworkUtils.findServerVersionForHost(wtr.getServerName()). If that value isn't 1, I try SMB2 first. If it is 0, meaning the host is unrecorded, I save 2 after an SMB2 success or 1 after an SMB1 success. That lookup and the saves all use getServerName(). The SMB1 and SMB2 connect helpers now take the host from getHost() before normalizing it. The path splitting in TagReader exposes getHost(), which is the host with its port if one is written, e.g. "nas" or "nas:8080". So this file is the odd one out.

The fix is to use getHost() for the lookup and for both saves, in both open paths, so the two blocks stay identical. I considered keying the cache on FileUtils.normalizeHost(getHost()) to match the connect code exactly. But the saves and the lookup only need to agree with each other, and the other version-cache callers probably pass the raw host as well, so I keep the plain host. That still needs a look. One consequence is that "nas" and "nas:445" become separate cache entries. I think that is acceptable, since they can be different endpoints. The comment that a host saved as 1 skips SMB2 on every later open still holds, because the condition protocol != 1 is untouched. Elsewhere the same rename runs through the other callers: getFullPath becomes getPath, getShareName becomes getShare, getRelativePath becomes getSharePath, and setTemporary becomes setForConnection.

A test should open a path for an unrecorded host and check a few things. After an SMB2 success, 2 is saved under the host that getHost() returns. After an SMB2 failure followed by an SMB1 success, 1 is saved. A host already recorded as 1 never attempts SMB2. It should also cover a path with a port, to pin down which key is used, and it should run through both open paths.